The async task callbacks across the app use a hook called onResponse2, which is an unclear name that reads like a leftover duplicate rather than the main result handler. Each task subclass overrides it, and some call it themselves from onPostExecute. The callback should go by the plain name onResponse everywhere, with the same behaviour in every task: results still get handled, and the follow-up refreshes and file handling still run.

In the video story details screen, several inner tasks override onPostExecute to cast the result to Response and pass it to onResponse2. Each of them also overrides onResponse2, calls super, and then does its own work. That work is refreshFeed in one task, refreshViewsList in another, and nothing extra in a third. The last task reads the isSave flag and the file param. The "2" suffix says nothing about the method, and the same pattern runs through many activities. This is a rename only. Keeping onResponse2 as an alias would leave two names for one hook, so I would rather rename the base task's method and every override and call site together.

Most overrides carry @Override, so a missed subclass among them will fail to compile rather than quietly stop being called. That covers most of the risk. FriendAddActivity has no annotation, though, so its override needs a careful look, and the other unannotated ones have to be found by a search for onResponse2. I also need to check that the base class doesn't already have an onResponse with a different signature that could clash or overload oddly. Comments that mention the old name, such as the one in CreatNewTalkActivity, should change too. A test should confirm that onPostExecute still reaches the subclass handler. The simplest check is that the feed and views refresh after their tasks finish, and that the save branch still sees isSave.